The main screen has only Home and Account tabs. Once a customer has picked a location to order from, there is no tab that shows them that location's menu. To see the menu again they have to start an order over. We want an Order tab between Home and Account. When a location is chosen, the tab shows the location's name and its menu, from which the customer can open an item or go to the cart. When no location is chosen, it prompts them to start an order. This makes ordering reachable from the main navigation.

MainActivity defines a Tab enum with Home and Account entries, and each entry carries a label, an icon and a selected icon. A `when` over the current tab picks the screen. HomeScreen starts an order by launching LocationActivity by class name, and AccountScreen's back goes to Home. Nothing in the main navigation shows the menu of a location that has already been chosen.

I'll add an Order entry between Home and Account. For now it uses ic_order_nav_tab as both its normal and selected icon, because there is no filled variant yet. In the `when` it maps to OrderScreen, which owns its view model and decides between a loader, the chosen location's menu and a start-order prompt. MainActivity only supplies the three navigation callbacks. onStartOrder reuses the same by-name LocationActivity intent as Home. onViewCart starts CartActivity. onOpenItem delegates to MenuActivity.openItem, so the tab and MenuActivity open item details in the same way. I'm not duplicating the ItemDetailsActivity intent here. openItem already returns early when locationId is null, so the nullable id that OrderScreen passes is fine. The Account tab's back still goes to Home.

A test should pick a location and pass through splash. Then it taps the "Order" tab and confirms that the menu and the pickup location label appear. It also checks that an allergen filter removes items, that quick add updates the view-cart label, and that the saved filter still applies when MenuActivity is opened directly.